The shared ad executor's type is called Executor2, a name that says nothing about what it is for and reads like a leftover. It should have a descriptive name that identifies it as the ad executor, so readers of MobileAdsSignals and its module understand the field at a glance.

MobileAdsSignals holds a sharedExecutor field typed as Executor2, and its constructor takes that type. Executor2 is an empty interface extending Executor whose doc describes it as the executor type of the shared ad executor. The module fills the field from the static AdExecutors.executor and null-checks it first. The name is the only thing wrong: it is unclear and suggests a second executor rather than a role.

I am renaming the interface to AdExecutor and moving its file to match. I am keeping the interface rather than collapsing it to plain Executor, because it distinguishes the shared ad executor in the dependency wiring. Everything typed against it has to follow: the static field in AdExecutors, the local in MobileAdsSignalsModule, and here the field and constructor parameter. Any other references probably also need a search. Behaviour is unchanged, so the compiler is the main check. A test could still confirm the module throws when AdExecutors.executor is unset.